The stats tests and the ticket tests each keep their own private helper for reading the text of a TextView by id. The ticket tests also have private helpers for typing into a field the way a person does and for passing a finished screen's result back to the screen that started it. These copies can drift apart, and any new test package would have to write them again. These small steps should be available to every screen test from the shared test helpers. Each test should then use that one version, and the duplicate private copies should go away.

Today StatsTest has a private static shown(Activity, int) that casts findViewById to TextView and returns its text as a string. The ticket package's Ui class has a text(Activity, int) that is word for word the same. Ui also holds type, which requests focus and then sets the text, because row adapters keep only focused edits. It also holds result, which calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, then idles the main looper. None of these depend on anything specific to stats or tickets, so they belong in Screens. Screens is already the public helper the tests share, with click, waitFor, beside, root, next and lastToast.

I move text, type and result into Screens as public statics and keep their bodies unchanged, along with the doc comments of type and result; text gets a doc comment of its own. I name the helper text and not shown, because that is what the ticket tests already call it and it reads well next to Screens.click. Screens already has other methods; the new ones go among them, just before root. Text is only overloaded by parameter types, so StatsTest's own local text(View, String) over a root does not clash with Screens.text(Activity, int). The calls are always qualified as Screens.text anyway. I could leave Ui as a thin delegator, but two entry points for the same step would keep the duplication I am trying to remove.

In StatsTest I delete shown and replace each call with Screens.text, including the one inside a waitFor lambda that checks qcStartTime is empty. The android.app.Activity import is then unused there. The local variable a is still a StatsActivity-like instance, so it needs no import. In Ui I delete text, type and result. I drop the imports of Activity and TextView, and I update the class comment so it no longer says the class covers typing and results. Ui still uses shadowOf in waitStarted, so that import stays. Whether ShadowLooper is still needed in Ui, I still need to check against its remaining methods. TicketHeaderTest and ContactTest switch their Ui.text, Ui.type and Ui.result calls to Screens. Any other ticket tests that use these helpers need the same edit, so I will search the project for Ui.text, Ui.type and Ui.result.

No behaviour changes. The existing tests are the check: they must compile and pass with the same assertions, such as startTime showing the month start, then "2020-01-01", then the year start. The contact tests should still see edits saved only when the field is focused, and results delivered once the looper idles.